In the trainer battle sound editor, I can enable a rule without choosing a sound and press Apply. The rule saves as if a sound were set, even though nothing can play. A blank sound should stay blank so the editor treats it as invalid. It should refuse to save and show the "Invalid sound ID" message instead of quietly storing a meaningless sound.

The Rule constructor trims the sound. It then clears it to "" when the string is over 256 characters or when ResourceLocation.tryParse returns null, and otherwise stores id.toString(). The gap is the empty string: tryParse reads "" as "minecraft:", so a blank sound becomes the non-blank "minecraft:". Anything that checks for an empty sound then misses it. That is probably why the editor accepts an enabled rule with no sound chosen.

I'll add a check during normalisation: if the parsed id has an empty path, store "". Doing it in the record keeps one rule for every caller and makes inputs like "minecraft:" collapse the same way. Special-casing blank input in the editor would leave the config still able to hold "minecraft:". The volume and pitch clamping stays as it is, and I'll reword the comment to explain the path check. The client test should enable a rule, click Apply before selecting a sound, and assert that nothing is saved. It should also render the screen and assert "Invalid sound ID" appears, then carry on with a real selection. I still need to check how the editor decides a sound is invalid.